The order-flow colour settings page seems to think it always has unsaved changes. Opening it and changing nothing still makes it look modified. The problem probably sits in the check that compares the POC, cluster, value-area and VWAP buy/sell/neutral colour pickers with the stored settings. It should report a change only when a colour, toggle, logic choice or area percentage really differs from what is saved. That matters because a false "modified" state leads to pointless save prompts and needless re-applying of settings.

The method at the end of OfaColorPage builds one boolean from many comparisons. It checks the rounded valueAreaSpinner and clusterAreaSpinner values against the settings percentages. It checks the colorLogicBox value and the four enable checkboxes (pocEnabledBox, clusterEnabledBox, valueEnabledBox, vwapEnabledBox). It then compares twelve colour pickers with the matching getters on s, such as getPocBuyColor and getVwapNeutralColor. Each colour comparison calls CommonUtil.isEqual with the picker's getColor() on one side and the settings value on the other.

I suspect the colour comparisons cause the false positives. The picker widgets probably give getColor() a UI-toolkit colour type, while the settings getters probably return java.awt.Color. If isEqual is handed two objects of different classes, it most likely falls back to equals, which is false across types. Every colour term would then read as "changed", and the whole expression would be true whatever the user did. I still need to check what isEqual does with two Objects and what type the settings getters declare. If that is the cause, every colour term is affected, not just one.

The pickers seem to offer getAwtColor(), which hands back the same colour as an AWT Color. I'll switch all twelve comparisons to that, so both sides are the same type and value equality works. The other option is to convert the settings colours into the picker's type. That spreads conversion code through the comparison and risks rounding differences in the channel values. Comparing in the type the settings already store keeps one form of truth, and it probably matches how the page writes values back on save. I need to look at the save path to confirm it also uses getAwtColor. If it does not, saved and compared values could still drift.

Edge cases: the vwapNeutralColor term sits outside the grouped block and uses the awkward `||!` followed by a negated isEqual. It has to be changed as well, or it will keep firing on its own. Alpha matters too. If getAwtColor keeps transparency, a colour saved with alpha should still compare equal. If it drops alpha, any translucent stored colour will still look modified. Null settings colours should go through isEqual, which I assume handles nulls. That needs checking.

A test should load a settings object into the page, change nothing, and assert that the method returns false. Then, for one picker at a time, and with vwapNeutralColor in particular, it should set a different colour and assert true. It should also check that a colour with a non-opaque alpha round-trips to unmodified.